The admin raid command handler is hard to read and review because of its terse local names. The subcommand is held in a single-letter variable that every branch compares against. The loop over existing rooms uses `exist`. The progression handler parses into `k` and `v`. The parse catch blocks name their exceptions `e2`. I want these names made descriptive so the long one-line branches read clearly. Every subcommand, message, clamp and saved value must behave exactly as it does today. This is a readability cleanup only, in line with similar renames elsewhere in the mod.

The command handler lower-cases `args[0]` into a variable called `c`. It then runs through a chain of `if (c.equals(...))` branches: reload, room, npc, objective, help, pity, pityrarity, additem, removeitem, setitempool, setweight, setchance, setrange, progression, addcmd and probably more further down. Many of these branches sit on one very long line. With a name like `c` you have to scroll back to the top to remember what is being compared. I want to call it `action`, because it is the first argument, chosen before any subcommand such as the `sub` value used under room and npc.

There are a few other short names I want to replace. In room create, the loop over `RaidConfig.ROOMS` calls each room `exist`. That loop rejects a new room when another room in the same dimension is less than 100 blocks away on the x/z plane, and `existing` reads better in that check. In progression, `k` and `v` hold the lower-cased field name and the parsed double, so I'll rename them to `field` and `value`. That branch has a long else-if chain setting xpBase, xpGrowth, xpWave, xpBoss, xpCompletion, luckPerLevel and levelBuffSeconds, and it reads much better with those names. The catch variables in setchance and progression are named `e2`. I assume that is to avoid a clash, but no outer `e` is in scope there, so plain `e` works.

I'm choosing a pure rename over restructuring the chain into a switch or a map of handlers. The rest of the mod is getting the same treatment: other classes are renaming `lu` to `leaderId`, `bal` to `balance`, `t` to `target`, and the sender and args parameters in the pow command. Keeping this one a rename matches that and keeps the review trivial. A switch would also change how a null or unmatched action falls through, and that is not what this task is about.

I need to make sure nothing changes by accident. Each literal string passed to `equals` must stay the same. The clamps must stay the same: xp_growth is at least 1.01, luck_per_level is clamped to 0..0.01, chance is clamped to 0..100 and then divided by 100, and weight is at least 0. The confirmation in progression should still print the unclamped input, now through `value`. The help text and the Portuguese messages must stay byte-for-byte identical. I also have to catch every use of `c` further down in the method. Any I miss will fail to compile, which is a useful check. I'll also confirm that `action`, `field` and `value` don't shadow a field or collide with a local elsewhere in the method. For example, `value` must not already be declared in an enclosing scope.

Tab completion probably lives in a separate method with its own argument names. I'll look at it, but I won't touch it unless it reuses these locals.

Behaviour is meant to be identical, so tests should pin the existing outputs. "objective 3 SURVIVE 60" should still store "SURVIVE:60" for wave 3. "setchance <rarity> 150" should still store 1.0. "progression luck_per_level 5" should still clamp to 0.01 while echoing 5.0. "room create" within 100 blocks horizontally in the same dimension should still be refused. An unknown progression field should still report "Campo desconhecido". Running these before and after the rename gives a clear regression check.